The retrieval view model tests run the same joint-return scenario twice: one test checks that the status text names both persons, the other that the status title reads "Abruf beantragt". The setup is copied between them, and that makes the tests harder to maintain. I want a single test that checks both the text and the title, with a doc comment that covers both.

Both tests build a logged-in view model and mark the return as joint; the second does this by setting "PERS_EHEGATTE_VORNAME" to "Erika" in the single backend session's answers. Each then calls endSetupAssistantForResult and waits until result is non-null. aJointReturnsSetUpAsksForBothPersons asserts the resolved text, "Der Abruf für <b>Anna Berg</b> und <b>Erika Berg</b> ist beantragt…". aJointReturnsStatusIsHeadedAsAskedFor asserts only that the title resolves to "Abruf beantragt". It is the same scenario and the same result, so the second test adds nothing except a second assertion.

I could pull the shared setup into a helper, as the FilterViewModel tests now do with a filterViewModel builder. Here, though, the two tests share the whole scenario, not just construction, so merging them is simpler. I'll delete aJointReturnsStatusIsHeadedAsAskedFor, add its title assertion after the text check in the first test, and extend that test's doc comment to say the status is headed as asked for, as for one person. One cost: if the text assertion fails, the title check never runs. I accept that. The merged test should pin down both the wording that names both persons and the title.